In the skin store list, when a cell is scrolled away and reused for a different skin, a slow thumbnail request started for the cell's earlier skin can still complete and replace the image of the skin now shown. Each cell should only ever show the thumbnail of the skin it is currently bound to, even after fast rebinding.

Right now the bind code in SkinStoreAdapter sets the placeholder and then starts a Glide load into an anonymous SimpleTarget, whose onResourceReady applies center crop and sets the drawable on previewImage. A SimpleTarget is not tied to any view, so Glide has no way to know that two loads aim at the same ImageView. When a cell is rebound from one skin to another, the earlier request stays alive. If its image arrives after the newer one, and a cached image arrives almost at once, it overwrites the correct thumbnail. The placeholder resets the cell, but it cannot stop a late callback.

I switch the anonymous target to a ViewTarget<ImageView, GlideDrawable> built on skinHolder.previewImage. A ViewTarget keeps its request on the view, so starting a new load into the same view clears the older one. The custom onResourceReady that applies center crop only to the loaded image stays as it is. A plain into(imageView) would lose that placeholder-versus-image scale handling. The test should rebind one cell first to a skin whose image is still pending, then to one that is cached. It should then check that the drawable shown stays the same instance while the main looper is idled.